TaggedCallback is declared against the unclear k9.* callback interfaces. These stand for Google Play Services task listeners, such as success, failure and completion listeners and continuations. Other call sites are moving to the public Tasks API. TaggedCallback needs to present the standard com.google.android.gms.tasks listener types so it can be passed directly to real Task objects. Its tag-driven behaviour must stay the same.

Today TaggedCallback implements k9.TaskSuccessListener, k9.TaskContinuation, k9.TaskTransformer, k9.TaskFailureListener and k9.CompletionListener, next to many app and androidx interfaces. The same k9 family is being swapped for the Google Play Services types in CallbackDispatcher, AppHelpers and ReviewFlowCompleteListener, and Tasks.forResult already replaces k9.o_2.e. If TaggedCallback keeps the k9 types, it cannot be handed to addOnSuccessListener, continueWith and similar calls once callers use real Task objects. I map each k9 type to its public one: success listener to OnSuccessListener, continuation to Continuation, transformer to SuccessContinuation, failure listener to OnFailureListener, completion listener to OnCompleteListener. The order in the implements clause stays as it is, and the non-task interfaces are untouched.

The method bodies still switch on tag, so no logic changes. I still need to confirm that the existing method names and signatures (onSuccess, then, onFailure, onComplete) match what the public interfaces declare. I also need to check that no two interfaces now clash, since Continuation and SuccessContinuation both declare a method named then. Any callers that store a TaggedCallback under a k9 type need a look. A test should register a TaggedCallback on a completed Task and check that each tag reaches its expected branch.